The tier detail binding does not work with the generic data binding path. Code that sets layout variables by id, such as a shared adapter or helper that calls setVariable, cannot set the level, the tier or the upgrade guide on this binding. The full bind step also reaches the root view in a way this class probably cannot use. The upgrade guide setter also registers the guide as an observable, which it should not. The binding should build, accept its three variables by id, and bind its fixed resources and click handlers as before.

Right now setUpgradeGuide calls updateRegistration under local id 1 with a property listener, then stores the guide, sets dirty bit 2 and asks for a rebind. On a full invalidation, when bit 128 is set, executeBindings reads the rewards title and content strings through mRoot, sets the rewards icon, and attaches the info and upgrade click listeners to mMembershipComponent.mRoot and mOfferComponent.mRoot. The class has no setVariable override, so any caller that sets variables by id cannot reach setLevel, setTier or setUpgradeGuide.

My plan is to add setVariable that sends id 9 to setLevel, 12 to setTier and 16 to setUpgradeGuide, returns true for each, and returns false for any other id. The other bindings in this set get the same kind of override with their own ids, so this keeps them consistent. Those numbers probably match generated BR constants; I use them as literals and want to check them against the layout before I trust them. I also switch every mRoot access to getRoot(). mRoot is probably not usable from this subclass, and getRoot() is the public accessor. TierStrategyBinding makes the same switch. The upgrade guide setter already sets bit 2 and requests a rebind on its own, so I drop the observable registration. I still need to check whether PreviewShowData is meant to push property changes, and whether local id 1 is handled in onFieldChange, so that no later guide update goes unbound.

Edge cases: a value of the wrong type passed for a known id throws on the cast instead of being ignored. A null for id 9 may fail if setLevel takes a primitive int, which needs a look. A test should check that each of ids 9, 12 and 16 calls its setter and returns true, and that an unknown id returns false and changes nothing. It should also check that a full bind still sets the rewards hint, label and icon and attaches both click listeners to the component roots.